Every sound-setting test that opens an editor copies the same navigation by hand. Each one goes from home through sound settings and the current memory setup into the sound menu, clicks a menu row, taps speakers on the car diagram, then presses Next. The parametric equalizer test carries about fifteen lines of this, and the crossover, graphic EQ and time alignment tests repeat it with only the row, the speakers and the activity class changed. I want that walk to live in the shared test driver, so each test names only what differs and a change to the screens is fixed in one place.

Today openParametricEqualizer takes the HomeMainActivity back from launchAndConnect. It waits until id_home_second_btn is visible and enabled, clicks it, and opens AmpDataMemoryActivity. There it clicks the current memory name, opens SoundSettingActivity, and uses shadowOf on the ListView to click item 3. After AppDriver.idle(0) it taps the front left mid speaker image and Next, then opens ParametricEqualizerActivity. The crossover and graphic EQ tests do the same with rows 1 and 2. The time alignment test differs a little: it does not wait for the home button, and it taps two speakers. Each copy has its own imports for ListView, shadowOf, the home and memory activities, and in some files View.

I am splitting the walk in two inside AppDriver. openCurrentSoundSetting goes from home to the sound menu. openSoundEditor takes the menu, the row, the activity class and a varargs list of speaker view ids. The split matters because GraphicEqualizerTest keeps the menu in mMenu, so it later can assert the menu is not finishing, and a single call would hide that activity. Varargs speakers cover the time alignment case with two speakers. Folding the wait for the home button into openCurrentSoundSetting also gives the time alignment test that wait. AppDriver probably already holds the home activity, since the new methods read `home` from the driver, so callers no longer need the return value of launchAndConnect.

In this file, once the walk is delegated, the ListView, shadowOf, AmpDataMemoryActivity and HomeMainActivity imports are unused and go. View and Callable stay, because the drag code and waitForPeq still use them. The comment now says "menu row 3", since the row is just an index passed in. The existing PEQ assertions are the test. They should still pass unchanged, which pins down that the helper reaches the same screen with the same speaker selected.